The settings screens cast their remembered callback references through a type named `Uh.f`. What that type is, and why these values must satisfy it, is unclear. This affects the appearance, clear-data, default-home and reader-settings sections. The same pattern appears in other screens and utilities. I want these callbacks typed as ordinary Kotlin function references, so the code reads clearly and has no unexplained dependency. Every callback must still reach its content composable and run exactly as it does today. No screen should fail when it is first shown or when it recomposes.

Each section of the settings screen follows the same pattern. It checks `impl.changedInstance(viewModel)` and compares the result of `impl.rememberedValue()` against `empty`. When needed, it builds a function-reference object, for example one carrying the signature string "setAppearanceSetting(Lcom/elnoro/core/domain/model/preferences/AppearanceSetting;)V", and stores it with `updateRememberedValue`. It then casts the remembered `Object` to `Uh.f`. In most places that value is immediately cast again to `Function0` or `Function1` and passed to `ClearDataContent`, `DefaultHomeContent` or `ReaderSettingsContent`. The appearance callback is different: it is kept in a local variable of type `Uh.f`. The meaning of that type is unclear, so a reader cannot tell what contract it checks.

I am replacing `Uh.f` with `kotlin.reflect.KFunction` everywhere it appears. That states directly that these are callable references. I considered dropping the intermediate cast and casting straight to the `FunctionN` type. That would work for the calls that pass the value inline. It would not work for `appearanceFunction`, which is declared with this type. It would also break the uniform shape these sites share with `LandingPagesKt` and `AppUtils`, which need the same edit. The `changedInstance` checks, the remember logic and the dirty-mask arguments (`masked & 0x70`, `masked << 3 & 0x380`, `masked << 6 & 0x1c00`) all stay as they are.

The main risk is at runtime. Every cast now requires the stored object to implement `KFunction`, or the screen throws `ClassCastException` while composing. I expect the plain function-reference objects built here to qualify. I still need to check each class that is actually instantiated. The adapted references in the landing pages, such as `adaptedFunction` and `dispatchFunction`, need particular care, because an adapted reference might not implement `KFunction`. The same check applies to the deep-link and snackbar references in `AppUtils`, and to the remaining files with this pattern. For each reference, I also need to confirm that `appearanceFunction` is later used in a way that still compiles against `KFunction`.

Tests should render each settings section, confirm the callback is passed through, and check that it fires:
- the appearance change,
- the clear-data confirmation,
- default-home selection,
- reader fit-to-width and the second reader toggle.

Each case should cover first composition, where a new reference is created, and a recomposition that reuses the remembered value. Both paths go through the cast. The landing-page share, bookmark and refresh callbacks, and the deep-link handlers in `AppUtils`, need the same coverage.